The distributor cart shows the wrong delivery charge. When the cart total falls inside a higher delivery rule but outside the lowest one, the screen says free delivery, and the cart keeps no applied charge. The order confirmation error path also leaves the progress indicator on screen. A quote response with no delivery charge crashes the app. Customers should see the charge that matches their total, get a usable screen after an error, and not hit a crash.

The delivery-rule loop sorts rules by `min`, reverses them so the highest `min` comes first, and then updates the charge text and `appliedDelivery` on every rule it visits. A matching rule sets the charge, and any later rule that does not match resets the text to free delivery and `appliedDelivery` to null. `setAppliedDeliveryCharge` also runs on each pass, so the value it keeps is whatever the last rule, the one with the lowest `min`, decided. I want the first matching rule to win. So I reset `appliedDelivery` to null before the loop and guard both branches with `appliedDelivery == null`. Once a rule matches, later rules leave it alone. If nothing matches, the text ends up as free delivery and the cart util holds null. Replacing the loop with a single `firstOrNull` would be cleaner, but keeping its shape makes the change small. I also update the comment so it describes the new result.

On the confirm-order ERROR branch, the button is enabled again but the progress indicator, which the loading state probably shows, is never hidden. I add `hideProgress()` there. In the delivery-charge display, `result.data?.deliveryCharge!!` throws when `data` or the charge is null. I make the comparison null-safe by defaulting to 0.0, so a missing value falls through to the free-delivery text.

Tests should check four things. A total that matches only a higher-`min` rule applies that rule's charge. A total that matches no rule shows free delivery and stores null. An error response hides the progress indicator. A response with a null charge does not crash.